The extension's menu can hit a concurrent-modification failure, or show an inconsistent set of items, when a script adds or removes menu actions while the menu is being built. Building the menu should be reliable even while scripts change the actions at the same time.

When the menu is rebuilt, JsMenu clears menuItems and then iterates actionList directly, wrapping each AbstractAction in a new JMenuItem. The script thread can add or remove actions at any moment, so walking the live list can throw ConcurrentModificationException or see a half-updated list. The class apparently already has getActions(), which returns an array. Iterating Arrays.asList(getActions()) walks a snapshot instead of the shared list. That is simpler than wrapping the whole rebuild in a lock. It also keeps the script thread from waiting on menu construction.

I still need to check that getActions() copies under the same lock the add and remove paths use. If it doesn't, the snapshot could itself race. Items share the action objects, so title changes still reach the menu. An action added mid-build just shows up on the next rebuild. A test should have one thread adding and removing actions in a loop while another rebuilds the menu, and it should check that nothing is thrown.